The helper classes that serve the article content screen (the click listener, the image-loading task and the message handler) each keep a back-reference to EStarArticleContent in a field called "activity". The name says what kind of object it is, not what role it plays for the helper. A name that says what it refers to would make these classes easier to read and keep consistent. Behaviour must stay exactly the same.

ArticleContentClickListener holds a final EStarArticleContent reference named activity, set in its constructor. It passes that reference to the static helpers openLink, requestCollect, requestCollectCancel and startImageLoad, and it calls queryFavorited on it. ImageLoadTask and ArticleContentHandler follow the same pattern: ImageLoadTask uses its field for progressBar, and ArticleContentHandler passes its field to resetRequesting, Tools.setVisibility and the handle*Result methods. I want the field and the constructor parameter to say what they point at, so I'm renaming them to content in all three classes together, to keep the naming uniform. It is a pure rename: the field type, constructor signatures by type, and every call site keep their meaning, so callers constructing these helpers are unaffected. Other files also change alongside this, and they probably still need a check for any remaining use of the old field name.

I'm not touching the logic while doing this. The favoriteState string comparisons and the unchecked ImageView cast in the fallback branch stay as they are. There is nothing new to test. A check that clicking the link, favourite, unfavourite and image views still dispatches to the same static methods, and that the handler still routes 8024, 8026 and 8028 to the same result handlers, is enough. A clean compile is the main thing to confirm.